On the change-password screen, if the password update fails, nothing happens for the user. The screen just sits there, and the only trace is a log line. This happens whether the session, the user lookup or the update itself goes wrong. The user should be told that the password could not be changed and asked to try again. All three debug log messages also read "Failed to retrieve quick blox", so they cannot be told apart.

The change in ChangePasswordActivity is a chain of three nested QuickBlox calls. First a session is created, then the user is retrieved, then the password is updated. Each step has an onError(List<String> errors) callback that only does Log.d(TAG, "Failed to retrieve quick blox ") and returns. Because of that, a failure at any step leaves the user with no feedback. All three messages are also identical, which hides which step failed.

I will show the same message in all three error callbacks, so I'll put it in one private static final String on the activity rather than repeat the literal. The activity already has createSignUpErrorDialogBox, so I'll reuse it to show that text instead of building a second dialog path. I still need to check how it styles and dismisses the dialog. I'll also give each log line its own wording: session creation, user retrieval and password update. A test should force each of the three onError paths and check that an alert with that exact text appears. A Robolectric ShadowAlertDialog check would probably fit, since other tests already use Robolectric.